The fragment's refresh and login-change callbacks take a parameter named `aBoolean`, so readers cannot tell what the flag means. The parameters should get names that say what true signals. Behaviour must stay exactly the same.

`onRefreshEvent` logs the flag and, when it is true, reloads `homeViewModel` with the plain folder fid from `UserManager` and `false`. `onLoginChanged` does the same reload when its flag is true, after logging the anonymous-to-login switch. Both take `Boolean aBoolean`, a generic name that says nothing about what true means. I am renaming them to `refresh` and `loggedIn`. Sibling fragments get similar renames, such as `isRequire`, `cached` and `message`. A parameter name is not part of the method signature, so method references and listener wiring are unaffected and nothing else needs to change.

I am leaving the log text "aBoolean = " as it is. Only the value concatenated into it changes name, so the log output stays identical. Renaming the label would be a separate, visible change. I am not touching the unboxing in the `if` conditions or the reload calls. Existing tests should pass unchanged. A useful test would pin down that a true event triggers `reload(fid, false)` with the plain folder fid and a false event triggers nothing.